When a download answers with a JSON envelope or plain text and no content type, only codes 401 and 402 reach the caller, through login(). A different error code, or a body that cannot be read or parsed, is only logged. The download then stops without any callback, and the caller waits forever. These cases should reach the caller's onError.

In DownSubscriber.onNext, a body with a null contentType is read with body.string() and parsed as an envelope. For code 401 or 402 it posts login() to the callback. Any other code falls through the if with no else. The IOException, JsonSyntaxException and JsonParseException catches only print and XLog the error. stop() then runs and the subscriber goes quiet, so a 500 envelope or a raw text body like "文件不存在" leaves the caller with no answer at all.

I'll add an else branch that calls onError with a new IOException carrying the response body. I'll also call onError(e) in each of the three catch blocks, and update the comment to match. I'm reusing the subscriber's own onError rather than calling the callback directly, so errors probably take the same path as network failures. Whether that path posts to the main thread still needs a look. The test should feed a body with no content type into onNext and idle the main looper. It should then expect only "login" for 401, and only "error" for a 500 envelope and for non-JSON text.